The map code names its marker types after listeners. The marker manager is ListenerRegistry, a marker collection is ListenerEntry, a marker is ListenerKey, and marker options are ModuleContext. The fragment stores the manager in a field called radarOverlay and the collection in one called clusterManager. These names hide what the objects are and make the marker wiring hard to follow. The types and fields should be named for markers, with behaviour left unchanged.

When the map is ready, MapDelegateStub builds a registry of kind 1 from fragment.googleMap and stores it in fragment.radarOverlay. It then wraps that registry in an entry and stores the entry in fragment.clusterManager, then sets the entry's info-window adapter and its UraganoMarkerClickListener. The registry is really a marker manager: it maps each marker to its collection and forwards clicks and info-window calls to it. The entry is really a marker collection with addMarker. Neither field holds a radar overlay or a cluster manager. I'm renaming ListenerRegistry to MarkerManager and ListenerEntry to MarkerCollection, and the fields to markerManager and markerCollection. The construction order stays the same, so only the names change. For the same reason, the local cameraUpdate variable becomes an IObjectWrapper in place of the misnamed CameraUpdate, since what the factory proxy hands back is probably just a wrapped remote object. I need to confirm that the factory call's return type matches that.

Several places read these names and must change together. MappaGoogleFragment declares both fields, passes the manager into LayerParser, and walks markerCollection.markers in clearOverlays. LayerParser builds its own collection from the manager. Inside the overlay package, ListenerKey becomes Marker and ModuleContext becomes MarkerOptions. This is a pure rename, so the check is the build. A quick manual test should still show info windows and marker clicks reaching the right collection, and clearOverlays should still remove every marker.